The message presenter offers no way to send an auto reply (sub type 67) back to the peer of a P2P conversation. Callers holding a YWMessage need to send it to that peer with their own timeout. The reply must go out without being listed in the conversation.

Today IMessagePresenter sends by explicit target ids. It has P2P, sync-contact and multi-target sends, all taking an IMessage and a target id or set. An auto reply is different. It arrives as a public YWMessage whose conversation id already names the peer, and it should be delivered quietly rather than through the listed send path. So I am adding one method to the interface, sendAutoReplyRsp. It takes the account, the YWMessage, a long timeout and an IWxCallback, which means importing YWMessage here. It takes no target id, because the peer comes from the message.

In MessagePresenter the implementation casts the YWMessage to Message and calls WXMsgSendHandler.sendP2PMessage. It wraps the callback in a P2P SendMessageStateNotify, uses getConversationId() as the target, and passes the timeout cast to int, so very large timeouts will overflow. The cast to Message assumes every YWMessage is a Message, which I should check. A test should confirm the conversation id is used as the target and that the callback fires on success and failure.